When a screen that opened a pop-up window closes, the app-driving tool still treats that pop-up as showing and targets it, even though it belonged to a screen that is gone. It should only pick up a pop-up that is showing over the current top screen, as it already does for dialogs, so interactions and output match what the user actually sees.

Right now `popup()` returns Robolectric's latest pop-up window whenever `isShowing()` is true, with no check of which activity it belongs to. A pop-up opened by an activity that has since finished can still report itself as showing, so commands aimed at the top screen end up hitting a stale pop-up. `dialog()` already handles the same problem. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then compares that with `stack.peek().activity()`.

I'll move that unwrapping loop into a small static helper, `owner`, and have both methods call it. For pop-ups, the context comes from `popup.getContentView().getContext()`. There is one difference from dialogs: `dialog()` also accepts a dialog whose context never resolves to an Activity, but for a pop-up I'll require the owner to be the top activity. That is probably fine, since pop-up content views are normally inflated from an activity. I still need to check that `getContentView()` can't be null here. A test should open a pop-up on one screen, finish that screen, and confirm the pop-up is no longer reported. It should also confirm that a pop-up on the current top screen is still found.